ReplyDialog no longer compiles against the renamed APIs used elsewhere in the project. The nested action-type enum on TwitterActionTask and the toast helper on ToastUtils now go by different names. The dialog should build and behave as before. Valid replies are sent as a REPLY action, and empty or over-long text shows the S0 toast.

Right now ReplyDialog reaches the reply action through TwitterActionTask.ActionType.REPLY and shows its error through ToastUtils.show. TwitterActionTask's constructors now take TwitterActionType, and the other call sites (LoginOnTwitter, CardAdapter, CardListAdapter) call ToastUtils.showToast. So this file is probably one of the stragglers that fail to build. The fix is only to point the two references at the current names. I'm not adding a compatibility alias on ToastUtils or the enum, because every other caller already uses the new names and a second name would just split usage again.

The behaviour has to stay exactly as it is. Text that is not empty and at most 140 UTF-16 chars goes through TwitterActionLauncher.executeWithText with a null last argument. Empty or longer input gets the long S0 toast. A test should pin the 140/141 boundary and the empty case. I still need to search for any other remaining ActionType or ToastUtils.show references.